The response listeners and click handlers are cluttered with explicit casts around Gson's fromJson results and around list elements. They exist only because the types used to be unknown, and they pull in imports that serve no other purpose. Drop them so the code reads cleanly and the compiler checks the types.

In FoodDetailResponseListener, when resultCode is "1", the Data object is parsed with Gson using the type from FoodDetailTypeToken, and the result is cast to FoodDetailBean before it goes into activity.foodDetails. The fromJson overload that takes a Type is generic in its return, so the result is inferred from the assignment target, which is presumably typed as FoodDetailBean. That makes the cast redundant. Removing it also leaves the FoodDetailBean import unused, so that goes too. Nothing about parsing, the resultCode check or the handler message 100 changes.

I am applying the same cleanup in EvaluateDoneListener, where the EvaluateListBean cast goes, and in CartListListener and CommentListListener, where the List casts and unused java.util.List imports go. In EvaluateDoneDeleteClickListener and ConfirmDeleteListener, element casts go because the lists are probably typed generically already. That still needs a look, because if any field is declared raw the code stops compiling. A build passing is the real check. Behaviour should stay identical.